String lookups in the dashboard card content, and in other composables across the app, use raw numeric resource IDs such as 2131624233. This makes it hard to see which text is shown, and the code breaks quietly whenever the resources are renumbered. Lookups should refer to resources by name.

In DashboardCardContent, whenever the `(iIntValue & 17) != 16 || !composer.B()` check lets the body run, it calls M4.c_2.U with the literal 2131624233 and passes `this.text` as its one format argument. The comment above that call repeats the same number. A reader can't tell which message this is. If the generated IDs shift, the card will show the wrong string and nothing will complain. The name is operation_failed, so I'll reference R.string.operation_failed, add an import of de.privanex.proxmoxopen.R, and update the comment to match. Nothing changes at runtime as long as the constant resolves to the same resource. Kind 1 still shows the text without formatting.

I could wrap the numbers in local named constants, but that would still hard-code values the build generates. Using the generated R class is the only approach that stays correct when resources change. I'm making the same swap in the other composables: SearchScreenContent, ContentLambda, NetworkInterfaceCard, VmActionsContent and TaskCard. Each one needs its own R import. A test should check that the failure card renders the operation_failed message with the supplied text in it.